The private helpers that settle a worker result future, matchesSuccess and matchesFailure, call ListenableWorker.Result.a() and Result.d(). These single-letter factory names are opaque, so readers cannot tell which outcome each helper produces. They should use the readable factory names, so the intent is obvious and matches the rest of the codebase.

Today matchesSuccess sets the future to ListenableWorker.Result.a() and matchesFailure sets it to Result.d(). The names give no hint of their meaning, and the KDoc above matchesFailure still refers to Result.d. The public isFailure extension delegates to matchesFailure, so these cryptic calls sit on a visible code path. Neighbouring code is moving to readable names, such as Function0/Function2, IntrinsicsKt and InternalCoroutinesApi in the coroutine helpers, so this file should follow. I'll call Result.success() and Result.failure(), the standard WorkManager factories, in place of the opaque ones.

The behaviour must stay the same. Each helper still returns whatever set returns, true if the value was set and false otherwise. The KDoc references to Result.d (and probably a matching one for success) still need updating, and other callers of a()/d() in the project deserve a check. A test should confirm that isFailure completes the future with a failure result and returns true, and that a second set on an already-completed future returns false.